In the scan screen, tapping the flashlight button can leave the app thinking the torch is on (or off) when it is not. This happens whenever turning the light on or off fails. The stored torch state and the button icon should change only when the flashlight really switches, so what the user sees matches the hardware.

Right now the click listener on btn_flash_light flips isFlashOpen first and then calls scanner_view.setFlashlight with the new value inside a try block. If setFlashlight throws, the catch only prints the stack trace. The flag has already changed, so it no longer matches the real torch. The icon code that follows, choosing between drawableTopOn and drawableTopOff, probably reads isFlashOpen, so the icon goes wrong too. The next tap then asks for the state the torch is already in.

The fix is to pass !isFlashOpen to setFlashlight and flip the flag on the next line inside the try, so a throw skips the flip. I keep the try/catch and the icon logic as they are, and I update the comment to match. A test should make setFlashlight throw and check that isFlashOpen and the icon stay the same. It should also check that a call that succeeds still toggles both.